The coupons screen uses generic pagination names for what are really two separate lists. The usable coupons load through refreshCoupons and appear via showRefreshedCoupons. The used/expired coupons load through loadMoreCoupons and appear via appendCoupons. The error callbacks are showRefreshError and showLoadMoreError. Anyone reading this assumes it is one paged list, which it isn't, and that makes the load chain and the retry behaviour hard to follow.

The presenter and view contract should be renamed so that each call plainly says which list (valid or expired) it loads, shows or reports an error for. Behaviour should stay exactly the same.

Right now loadCoupons and onExchangeSuccess call presenter.refreshCoupons(0). The view's showRefreshedCoupons fills validCouponsAdapter and then calls presenter.loadMoreCoupons(1). That result comes back through appendCoupons, which replaces (setNewData) the expired adapter's contents instead of appending to them. So "refresh", "load more" and "append" are all misleading. The integer argument (0 vs 1) picks the list, and the boolean named hasMore is not about pagination either. It probably says whether the request was for used/expired coupons.

I'm choosing a rename rather than restructuring the flow. The comments document a deliberate chain in which the expired list loads only after the valid list arrives, and a retry on either page restarts from the usable list. I keep that chain intact. The presenter methods become loadValidCoupons and loadExpiredCoupons. The view callbacks become showValidCoupons, showExpiredCoupons, showValidCouponsError and showExpiredCouponsError. The boolean parameter becomes usedOrExpired. I update the comment in loadCoupons to reference showValidCoupons. The 0/1 arguments stay as they are. Splitting them into argument-free methods would mean touching the presenter's request logic, and that is beyond a naming pass.

Because these methods are overrides, the view interface and the presenter have to change in the same step, along with anything else implementing or calling them. I still need to search the project for other users of refreshCoupons, loadMoreCoupons, appendCoupons and the error callbacks, for example other activities or tests. The presenter's own parameter naming for the boolean should match as well.

A test should pin down the existing behaviour under the new names. Calling loadValidCoupons(0) and getting success should lead to showValidCoupons, which triggers loadExpiredCoupons(1), whose result goes to showExpiredCoupons. A failure in the first request should call showValidCouponsError and never request the expired list. onExchangeSuccess should still reload starting from the valid list.